Quick betting from the Live Events list is unreliable. A bet refused because the odds token has expired is not placed after the app renews the token. Loading further pages resets the list. The bet sheet can crash on missing market, bet or order-status data, or on a missing cached balance. It also keeps a previous coupon choice and shows the wrong coupon amount. Out-of-range stakes can still go through. The coupon list can come back empty on later match pages. The sheet should behave the same way every time it opens.

Every successful response goes through onSuccess, and onSuccess writes requestCode into requestType unconditionally. After a 14010 from singlePass, the screen calls getFbUrl to renew the token. That call's own success then overwrites requestType, so whatever uses requestType to decide what to resume probably no longer points at the bet. That would explain why a quick bet with an expired token is never placed. I'll restrict the assignment to request codes 1, 3, 4 and 5. Codes that only refresh auxiliary data then can't clobber the pending action. I need to check each code's meaning so the list is right. A test should give the cache an expired fbToken, open the sheet from the first row, pick a stake, submit, and assert the balance dropped by the stake.

For the match list, the non-timer branch always calls showStyle(isHor), which probably rebuilds the adapter. That works for page one. On later pages the user loses their scroll position. When currentPage is greater than 1 and the recycler already has an adapter, notifyDataSetChanged is enough. The coupon request also sends currentPage as "current", but that variable belongs to the match list, so page 3 of matches asks for page 3 of coupons. It should always ask for page 1.

Several places dereference data that may be null. These are batchBetMatchMarketOfJumpLineData and its bms list, singlePassData when the code isn't 14010, stakeOrderStatusData in the failure branch, and the cached "balance" string passed to Double.valueOf. I'll guard each one. For the balance I'll use StringUtils.replaceNullToZero rather than a try/catch, because an absent balance should mean zero and lead to the insufficient-balance dialog.

The sheet carries stale state. couponUsage is never reset when a new odds cell opens the sheet, so a coupon chosen for an earlier bet leaks into the next one. I'll set it to 1 in each of the three cell click handlers that set optionType and unitStake. The coupon discount label also always reads item 0's mainValue. It should read the selected item's value, which the info line beside it already uses. When building the slip entry, setMarketId reads marketId from the response object. It should use the marketId just taken from mksDataList, which is the one passed to addBetShip. If addBetShip throws, the empty catch still toasts "Already added to bet slip" and goes on to build the request. It should log and return instead.

On submit, a stake below smin or above smax shows a toast. But nothing stops the code that follows the if/else chain, so each of those branches needs to return. startTimerPopState stops the list timer but not an earlier pop timer, so reopening can leave two order-status pollers running. It should call stopTimerPop first.

The sort comparator maps targetList indexes using orderRegulation.size(). Those ranks only line up with targetList order when orderRegulation.size() happens to be at least every matched targetList index, so it should use targetList.size(). Beyond the token test, it would be worth pinning down a few more cases. An out-of-range stake must not change the balance. A second sheet opened after using a coupon must start with couponUsage 1. Scrolling to page two must not reset the list.